The getter that returns the referenced TD event VFB in the event-VFB reference implementation casts the stored field to MITDEventVfbARRef on return. The cast is redundant and draws unnecessary-cast warnings. The accessor should return the field directly, with the same result and the same null handling.

Right now the getter reads the referenced TD event VFB and resolves it if it is an MDFRamcProxy. It then checks that the value is non-null and that hasReadAccess passes for REFERENCED_TDEVENT_VFB_RELATION_INFO. If so, it returns _referencedTDEventVfb873891645 cast to MITDEventVfbARRef. Otherwise it returns null. The field is probably declared with a type that already fits the getter's return type, so the cast adds nothing and only raises a compiler warning. Since no other line changes, I need to confirm that the field's declared type and the method's return type agree. If they do not, dropping the cast will not compile.

Dropping the cast is the simplest fix. Suppressing the warning would leave the noise in place. The proxy resolution, the access check and the null branch stay as they are, so behaviour should not change. A test should check that a resolved reference is returned when read access is granted, and that null comes back when the reference is missing or access is denied.